Switching sections from the home screen's drawer looks up the wrong fragment. When the activity is recreated, for example after rotation, the fragment for the section being shown already exists. The switch does not find it because it searches for the section being left. The home screen should pick up that section's existing fragment. The activity should also follow the renamed layout hook in its base class and the renamed loader factories in MediaQueries.

Today replaceFragment calls findFragmentByTag with currentSection.getTitle(). Its comment explains that this is the tag of the section being left, since currentSection is only reassigned at the end. New fragments are tagged with their section's title, the same string DrawerSection.getTitle() returns. So after a recreation, the fragment manager may already hold a fragment tagged with the target section's title, and the lookup misses it because it uses the previous section's tag. The fix is to look up by section.getTitle(), which is the incoming section. I also rewrite the comment so it no longer describes the old behaviour. The rest of the method, including the IllegalStateException handling and the final currentSection assignment, stays as it is. I still need to check how "old" is used further down. The new meaning must make sense there: it should reuse or show the existing fragment rather than remove it.

The other edits are renames that go along with changes elsewhere. setupContentView becomes setUpLayout, so the @Override in MainActivity has to match a method in BasePlayerActivity, and it probably is renamed there too. The MediaQueries factories lose their "create" prefix, for example genreLoader and trackLoader(this, null, "title"), with the same arguments. Any other callers need the same update. A test should cover three things: recreate the activity while a non-default section is showing, switch to a section, and check that no duplicate fragment with the same tag ends up in the manager.